Several names in the utility code describe the wrong thing, which makes the notification timing and sticker-building helpers hard to read. The shared constant that sets the hour the daily notification window opens is called a cache limit. The sticker builders take the sticker they position against under the name `textSticker`, even for drawables, and the text builder's own result is `textSticker1`. The media-scanner helper's file parameter is `fileObj`. The worked example beside the window calculation uses 8, but the configured hour is 10. Names and that comment should say what the values mean, with no change in behaviour.

Right now `getMinutesUntilWindowEnd` builds today's start and end times from a shared constant called `cacheLimit`. The start is that hour and the end is that hour plus 12. The function returns minutes until the start if the window has not opened yet, and otherwise minutes until the end, truncated by `toMinutes`. The constant is 10, so the window actually runs from 10:00 to 22:00. The nearby comment still walks through a value of 8 and the 08:00–20:00 window. Anyone checking the numbers against the constant gets a wrong answer. The word "cache" also suggests a size or age limit, not an hour of the day, and that is the root of the confusion.

I want to rename the constant to `notificationWindowStartHour` where it is declared, keep its value of 10, and rewrite the example around that value. With a start of 10, 08:30 gives 90 minutes, 12:00 gives 600, and anything after 22:00 goes negative. I am keeping the plain top-level val, as the declaration file already has it, rather than moving it into a settings object or turning it into a function parameter. A rename is enough to fix the readability problem without reshaping callers.

The sticker helpers have the same kind of issue. Both `createDrawableSticker` and `Context.createTextSticker` take a nullable `Sticker` that is only ever passed to `setRelativeSticker`, yet it is named `textSticker`. Inside the text builder, the sticker actually being built then has to be called `textSticker1`. I will call the parameter `relativeSticker` in both functions. That frees `textSticker` for the local `TextSticker` the text builder creates and returns. The null check before `setRelativeSticker`, the alignment mapping, the font loading from `fonts/`, and the choice between `fitToBoxWidth` and `fitToText(true)` all stay exactly as they are. The in-place uppercasing of `textDatum.text` for bold text also stays. I am only renaming here, not changing what any of it does. In `notifyMediaScanner`, `fileObj` becomes `file`. The `require` check and its "bmp should not be null" message stay as they are, because rewording the message is a separate concern.

These are Kotlin parameters, so the rename is only invisible to callers that pass arguments by position. Any call site using named arguments such as `textSticker =` or `fileObj =` will stop compiling, and I need to search for those. Every reference to `cacheLimit` in other files also has to move to the new name. It is a top-level val, so it may be used elsewhere, probably in notification scheduling, and each of those uses needs a look. I also need to confirm that none of them really treats it as a cache setting. If one does, that spot needs its own constant rather than the renamed one.

One edge case I am leaving alone is what happens if the start hour is ever set above 11. Then the end hour passed to `Calendar.set` exceeds 23, and the result depends on the calendar's leniency. Keeping the value at 10 means that path is not hit.

Since behaviour should not move, tests should pin it down. `getMinutesUntilWindowEnd` should give 90 at 08:30, 600 at 12:00, and a negative value after 22:00, using an injectable or fixed clock if one is available. `createTextSticker` should attach the relative sticker only when it is non-null. `notifyMediaScanner` should still throw `IllegalArgumentException` for a null or missing file.